The paper world adapter marks a captured loot-table reference with a bare character literal, typed once where the block data is written and again where it is read back. This can drift apart from the other tag bytes. Also, the prefetch parameter is named as an ordinal although it is a chunk key. This is a cleanup: behaviour and stored data must stay the same.

When a tile state is `Lootable`, the capture code writes the byte `'L'` and then the loot table's namespaced key in UTF-8. The apply path checks `data[0] == 'L'` together with `instanceof Lootable`, turns the rest back into a `NamespacedKey` and looks the table up. The two sides agree only because the same literal is typed twice. The other tag bytes used for block data probably live in a shared `Structures` class, so the loot marker should come from there as well. Then the writer, the reader and any new tag all draw from one definition, and a clash between tags is visible in one place. The constant must keep the value `'L'`, or data captured earlier would no longer decode.

In `prefetch`, the parameter named `ordinal` is used as the key into `position`, which I take to be keyed by chunk key, so I rename it `chunkKey`. This is only a name; the lookup and the window logic stay as they are.

A test should capture a chest with a loot table and apply it again, and should check that a byte array starting with `'L'` is still read as a loot table.